Several model classes, including the notification model, call equality and null-check helpers through classes with unclear one-letter names such as `f.f.b.Intrinsics` and its method `a`. That package does not match the Kotlin standard runtime the app links against. These call sites are hard to read and tie the code to names nobody recognises. The notification model's tag logic should use the standard Kotlin runtime intrinsics, with readable method names, so it compiles against the normal library. Notification tags for posts, comments, messages and mentions must come out exactly as before.

The tag method in Notification picks a notification tag from the notification type. For post-related types it checks whether collectionName equals COLLECTION_TYPE_POST and subCollectionName equals COLLECTION_TYPE_POST_COMMENTS, and if so uses subCollectionId. For message types it checks whether subCollectionName equals "conversations". For TYPE_COMMENT_POST, TYPE_MENTION_COMMENT and TYPE_MENTION_REPLY it combines groupId with the notifier id, the post id or the comment id. Every one of these goes through `Intrinsics.a` from the `f.f.b` package, and it is unclear what that helper is. The same pattern appears in MessageSender, PermissionHelper and SearchSuggestionViewModel, which move to `kotlin.jvm.internal`, `MutableLiveData`, `kotlin.Unit` and `StringsKt` at the same time. So I am treating this file as one part of a project-wide move.

I am importing `kotlin.jvm.internal.Intrinsics` rather than writing a local equality helper. The other classes converge on that class, and it already provides null-tolerant `areEqual`. For the two-Object comparisons, replacing `a` with `areEqual` is direct, and null collection names still compare as not equal.

The three combining branches need more care. Each passes a String and an Object and assigns the result to `tag`. Before I map those calls, I need to confirm the declared type of `tag` and which overload `a` resolved to for those argument types. A boolean-returning equality check may not be what the tag needs there, so this needs a look rather than a blind rename.

Once the imports are replaced, I also need to check that nothing else in the project still imports from `f.f.b`.

A test should build notifications of each type and assert the exact tag produced:
- a post-comments notification, with a null subCollectionName alongside it;
- a "conversations" message;
- comment-post, mention-comment and mention-reply cases, including a null post or comment.